Confirming the sync/unbind dialog in the TB92 settings screen has to delete the connected device through the home view model. Right now the confirm path is wired to an old launch call and a callback type from another package. It needs to use the same UI launch mechanism the other device listeners are moving to, so the delete request goes through one consistent path.

On confirm, Tb92SettingSyncListener reads the device id from the current DeviceDetails. It calls Intrinsics.checkNotNull on it, so a missing record or id still throws NullPointerException. It then calls homeViewModel.launchRequest with a DelDevicesCallback from the viewmodel package and a DelDevicesListCoroutine that carries a trailing null continuation. The other listeners, for example Fl71DisconnectListener, are moving to launchUI, which takes an action and a suspend block. I am doing the same here, so the delete job is launched as a suspend block in the UI scope.

I swap DelDevicesCallback for HomeCallbackA from app.tb92.viewmodel. I also drop the null argument, because DelDevicesListCoroutine should only need the view model and device id. That constructor still needs a check: it must take two arguments and act as a suspend block. I leave the null check on deviceId as it is. A test should confirm that confirming a dialog with a valid id starts exactly one delete for that id through launchUI, with the callback attached.